The layout lookup tables in DataBinderMapperImpl are hard to read. Each entry in the string-to-id map explicitly boxes its int through a cast and a valueOf call. The static block that fills the id-to-index sparse array goes through a temporary local variable, and it needs a comment to explain that the field and the local are the same array. The tag lookup unboxes explicitly as well. I want this code to read like ordinary hand-written Java. Every mapping, key, and return value must stay exactly the same, so that binding lookups behave identically.

InnerLayoutIdLookup.sKeys is a HashMap from String to Integer with an initial capacity of 19. Its static initializer fills it with nineteen entries like "layout/activity_main_0". Each value is written as Integer.valueOf((int) R.layout.something). The R.layout fields are already ints, so the cast does nothing, and autoboxing would call Integer.valueOf anyway. Writing the constant directly gives the same Integer objects and the same map contents.

The static block for INTERNAL_LAYOUT_ID_LOOKUP creates a SparseIntArray of size 19 in a local variable named sparseIntArray. It assigns that local to the field and puts the first entry, activity_main to 1, through the local. Every later put goes through the field. The code works, but only because both names point to one object, which is why a comment had to explain it. If I assign the field directly and do all nineteen puts through INTERNAL_LAYOUT_ID_LOOKUP, the aliasing goes away and so does the need for that comment. I keep the comment above it about indices 1 to 19 and zero being left unused, because that reasoning still holds.

I considered collapsing the puts into a loop over an array of ids, since the indices are consecutive. I decided against it. The switch statements elsewhere in this class probably depend on each literal index, and explicit lines keep each id next to its number, which makes review easy. This is a readability cleanup, not a restructure, so the shape of the tables stays as it is.

The tag lookup assigns sKeys.get(tag) to lc and returns lc.intValue() when the result is non-null. If I return lc and let it auto-unbox, the null check still protects it, because the condition tests lc != null before the return. Unboxing therefore cannot throw. A null tag or an unknown tag still falls through to return 0. That matches what the comment says about SparseIntArray returning 0 for a missing key.

Edge cases are few. The declared type of lc needs a look. If it is Integer, returning it from an int method unboxes cleanly. If it were int, the null comparison would not compile, so it must already be a boxed type. The HashMap's initial capacity of 19 and the SparseIntArray's size of 19 stay unchanged. No other files change alongside this one. Nothing elsewhere could depend on the removed local anyway, because a local cannot be visible outside the static block.

A test should check three things. Every one of the nineteen "layout/..._0" tags maps to its matching R.layout id through the tag lookup. The lookup returns 0 for null and for an unknown tag. INTERNAL_LAYOUT_ID_LOOKUP returns 1 for activity_main, and the expected index for the other ids, notably activity_splash at 2, dialog_anim_album_delete at 3 and dialog_anim_card_input at 4. A layout id that is not in the table should return 0. Together these confirm that the cleanup changes nothing about how bindings are resolved.